The JPA user provider is an empty shell. It holds the session, but it cannot create, find, search, count or delete users, and it does not store credentials at all. With the realm provider also being filled in, realm setup and removal need a working user store underneath, including cleaning up a realm's users when the realm goes away. Local users should persist through JPA with the usual behaviour: case-insensitive usernames, duplicate email detection, service accounts hidden unless asked for, paged and ordered search, and credential storage on the same provider.

Today the user provider only keeps a reference to the session. It has no entity manager and no real user operations, so anything that depends on it has no store behind it. That includes the realm provider's removeRealm, which calls session.users().preRemove(realm) before it removes clients and the rest. I want the provider to pull the EntityManager from the JpaConnectionProvider once in its constructor, and to wrap every result in the UserAdapter so the rest of the code only sees UserModel.

For creation I build a UserEntity myself. If no id is given I generate one, I lowercase the username, and I stamp the creation time. I also fill the email constraint column with a random id. That column probably backs a uniqueness constraint on email, and a random value keeps users without an email from colliding with each other. I flush through PersistenceExceptionConverter so that a duplicate username surfaces at creation time, probably as a model-level error rather than a raw persistence exception. After that, the default role and default groups are applied when addDefaultRoles is set. Enabled default required actions are applied when addDefaultRequiredActions is set.

Lookups need some care. getUserById must return null for a null id and for a user that belongs to a different realm. Username and email are compared in lowercase. When an email matches more than one user, I throw ModelDuplicateException rather than picking one at random. The service account lookup matches on serviceAccountClientLink together with the realm. Counting leaves out service accounts unless includeServiceAccount is set.

For search I considered the Criteria API, but a JPQL string with named parameters is shorter and easier to read for this set of filters. SEARCH expands to a lowercase like-match across username, email, first name and last name, with * turned into %; an empty value or a lone "*" adds no condition. The four name fields use = or like depending on the EXACT flag. ENABLED and EMAIL_VERIFIED are parsed as booleans. Any other key becomes an exists subquery on UserAttributeEntity. Service accounts are excluded unless INCLUDE_SERVICE_ACCOUNT is true. Results are ordered by username and paged with paginateQuery. Group and role member queries follow the same pattern.

Removal is where the ordering matters. For a single user I first delete the consent client scopes, then the consents, then the role and group mappings with bulk deletes, and then I call em.remove on the entity and flush. The other child rows are probably removed by cascades on the entity, and I still need to check that. For preRemove of a whole realm, loading every user would be wasteful, so I issue bulk deletes instead. These cover consents and then every child table (credentials, attributes, required actions, role mappings, group memberships and federated identities), all scoped by a subquery on the realm's users, and finally the users themselves. Sharing one consent helper with a parameterised condition keeps both paths consistent. Credential operations implement UserCredentialStore by delegating to a JpaUserCredentialStore built on the same entity manager, so that logic stays out of this class.

Tests should check the following. A user added with a mixed-case username is found by its lowercase form. getUserById returns null across realms. Two users with the same email make getUserByEmail throw. Search honours EXACT, the wildcard forms, attribute filters, the service-account flag and pagination order. Removing a user who has consents and mappings succeeds. Removing a realm leaves no orphaned user rows.